KeyboardService still casts every result of findViewById by hand when it builds the input view and when it opens the sticker panel. With the generic findViewById signature these casts are redundant. They clutter the code, trigger lint and IDE warnings, and suggest that a type conversion is needed when it is not. The redundant casts should go, so the view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views are found, with the same types, and are wired up in the same way.

In onCreateInputView, the service inflates keyboard_input_view and pulls out the toolBar, functionPager, hotThemePager, keyboardArea, searchContainer and keyboardView fields, each with an explicit cast. In showStickers, it does the same for the RichScrollContainer found in emojiView and for the RichChooser found in that container. Because findViewById is now declared as returning a generic type T that extends View, the compiler infers T from the field or local variable being assigned. The casts add nothing, and tooling flags them as redundant.

The fix is to drop the casts and let inference work. Each assignment target already has a concrete declared type, so inference is unambiguous. The cast is still checked at each call site, where the compiler inserts it, which means a wrong view type in the layout would still throw ClassCastException when assigned, just as before. One thing to watch: a call whose result is used directly as an argument, or chained without an assignment target, would infer plain View and stop compiling, or pick the wrong overload. I only touch plain assignments. The findViewById for horizontal_emoji_view is already assigned to View and needs nothing. This probably depends on the project's compileSdk being 26 or higher, where the generic signature exists, and that should be confirmed before building.

Nothing else needs to change. No test needs new assertions, since behaviour is identical. A successful compile, plus a quick check that the keyboard opens and that showStickers still switches the chooser to position 0, is enough to confirm the change.